Fields on several activities and view holders have been given descriptive names in other parts of the codebase: the contact view model, the relation option list, and the items bound to holders. The click dispatcher still reads them under their old names, so it no longer compiles. It needs to use the new names, with click behaviour for rank rows and relation options left exactly as it is.

The dispatcher's click handler has two branches that reach into other classes' fields. For a rank row, when AppConfig.showTopListUserAction is 1, it shows loading, reads ctx.mContactViewModel and then holder.m. For a relation option it reads ctx.options and holder.m. Those fields now probably carry the names contactViewModel, rank, items and selectedItem. I still need to check each owning class to confirm that and that the types are unchanged: ContactViewModel, RankItem, ArrayList of RelationOption, and RelationOption. The fix is only to update the field references. Keeping the old names through aliases or getters would leave two names for the same state, so that is worse.

The null checks and their exception messages stay as they are. The messages "mContactViewModel" and "m" still use the old names, and I'm leaving them unchanged, so the exception text is the same as before. Once the project compiles, a test should pin down a few things. Clicking a bound rank row with the flag at 1 still loads through the view model. A relation option click still changes the selection. An unbound holder still throws instead of acting.